When the edit dialog is opened without a text limit, the counter under the input shows a stray "/null" after the character count. Also, the prefilled default text gets its cursor put at position 0 instead of at the end. Without a limit, the dialog should show just the count and place the cursor after the default text.

Right now afterTextChanged writes the counter as the length, then a slash, then textLimit. textLimit is nullable, so when no limit is passed the string interpolation prints "null". The delayed selection call takes the minimum of defaultText.length and textLimit ?: 0, so with no limit the cursor is always forced to 0. With a limit of 0 it does the same. Either way the user is editing at the start of the prefilled text.

For the counter, I'll add the "/limit" suffix only when textLimit is non-null, so the count stands alone otherwise. For the selection, I'll treat a null or non-positive limit as "no cap" and fall back to defaultText.length. A positive limit still clamps the cursor. I'm choosing this over defaulting textLimit to some large number, because a fake limit would leak into the counter text. A test should check three things. With a null limit, the counter reads just the count and the cursor sits at the end. With a limit of 0, the cursor also sits at the end. With a positive limit smaller than the default text, the counter reads "count/limit" and the cursor is clamped to that limit.